The login handler still builds its per-server sessions with the old session class and checks its result list through an older emptiness method. Login should verify and connect users with the same session type the rest of the console now uses, and report "no matching server" exactly as before, so that sign-in is consistent with the other pages.

For each pending server, the login handler opens a session and lists its clients. If the user name is among them, it writes the password, the user name and an upper-cased copy of one server field into the server object. It then connects a fresh session with connect(false, false) and keeps a clone of the server. A ServiceException from any server is ignored, so one unreachable server does not block the others. Afterwards an empty result sets the failure message and logs it with the remote address, and the method returns whether anything was found. I want both session constructions on the newer session class, which probably offers the same listClients and connect calls; that still needs a check. The emptiness checks should go through isEmpty, the method TResult plainly defines, and not through isEmptyResult.

I am not changing the loop, the ignored exception or the field writes, so this is a type and method swap only. Both the listing session and the connecting session must move together so that one server is not handled by two session types. A test should pin down that a server listing the user ends up in the result and the login returns true. With no matching server, it should return false, set the failure message and log it.